The treatment multiple-registration test no longer matches how the screen works. Opening Treatment from the management menu does not go straight to the multiple-registration page. The user has to pick "Multiple registration" first. The date field and drug-name field also sit in a form row inside the cow list, below the picked cows, not on the page itself. The test should walk the screen the way a user does, so that it checks that a cow found by tag gets treated and shows the treatment in its history. The same applies to the sibling immunisation and breeding tests.

Right now cowFoundByTagIsTreatedAndShowsItInItsHistory opens Treatment and immediately asks ToolJobs.page for TreatmentMultipleFragment. It then looks for tvDateOfTreatment and mEditDrugName directly on the page view. Both assumptions are probably stale. The multiple fragment only appears after the "Multiple registration" option is chosen. The date and drug inputs are probably rendered as a row of mTreatmentRecycler, after the cow rows, rather than as fixed views on the page. Searching the page for them is unreliable, so the test can't fill the form the way a user would.

I'll tap "Multiple registration" by text before resolving the page, using StartJobs.tapText, which I need to import. I tap by text rather than by an id because that is how a user chooses the mode. Next I look up the recycler once and keep it as cows. After picking one cow I take row 1 as the form, since row 0 is that cow. I fill the date and drug name inside that row, and the submit button stays on the page. Row index 1 holds only because exactly one cow is picked, so I'll leave a short comment saying it is the form below the cows. The history check keeps reading row 0 of the same recycler after picking the cow again.

The test should pin down that one preventionHistory row is stored with labelNumber 860010001, and that the cow's row then shows both the tag and "Penicillin". The immunisation and breeding tests need the same reshaping with their own ids. The pen-transfer test probably also needs its batch mode chosen first.